Screen readers should describe the notification settings switches, and some other screens' labelled elements, by their label alone. They should not announce a selected or unselected state that means nothing there. Only tabs should report whether they are selected.

Today LabelSemantics.invoke sets the content description to its label and always calls setSelected with its selected flag. That fits a tab, but it is wrong for an element that is only described by a label, such as the delivery-kind switch in NotificationSettingsUi.RenderChannelRow, which builds its semantics block from kind 13 and the label. If that switch used LabelSemantics as it is now, it would gain a Selected property it never had. My plan is to make the selection depend on the kind: only kind 1, the tab, calls setSelected. I will also add a two-argument constructor taking kind and label, which passes false for selected to the existing constructor. This keeps one class for all label semantics instead of a separate lambda type per use.

The doc names kinds 10, 17 and 18 as other screens' labels. Their callers still need a look, in case any of them relied on selection being reported. The settings screen then creates LabelSemantics(13, label). A test should check two things: kind 1 records the selected value, and kind 13 sets only the content description, with no Selected entry in the semantics configuration.